The stepper callbacks in the seller order device list, and the adapter listeners around them, are typed against unclear classes instead of the standard Kotlin function types. Callbacks should use Kotlin's own three-argument function, lambda base and unit types, so Kotlin code can pass and receive these listeners directly and the code is readable. What the callbacks do must not change.

Right now EstimatedGoodsNumCallback extends m_2 and implements q_2<Integer, Integer, Integer, r_2>, and its invoke returns r_2.a. From how they are used, these probably stand for a lambda base class, a three-argument function interface and a unit singleton, but the names themselves are unclear. The class keeps the device, the adapter and the bind-time position. Its onValueChanged sets estimatedGoodsNum to the current value and, if the adapter's listener is non-null, calls it with action 2, the position and the device. I want that behaviour kept as it is and only the types swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, with Unit.INSTANCE as the return value. The constructor's super call to Lambda still needs a look to confirm it passes arity 3.

This can't be done one file at a time. The callback stores the result of getOnActionListener() in a typed local, so SellerOrderDeviceAdapter's field, getter, setter and delete handler have to move to Function3 in the same step. The same goes for NoOpValueChangeCallback and for the other adapters, such as AfterSaleLogAdapter, which uses a five-argument listener, and ConvenientDeviceAdapter. Any leftover helper calls in those files, like the string-contains check on the SKU description, should move to their stdlib equivalents too. A test should check that invoking the callback updates the device, forwards exactly (2, position, device) to the listener, returns Unit.INSTANCE, and does nothing extra when no listener is set.